In a talk room, replying to a comment does not show the quoted comment in the reply. I long-press a comment, choose Reply, and send my answer. The new message then appears without the comment it answers. A reply should display the comment it responds to, so readers can follow the conversation. A test should cover this flow.

In ConferenceTalkFragment, the loop over incoming messages reads each message's "parent_message_id" from extraData. It then finds that parent in chatMessages and stores the parent's messageVo in parentIdhashMap. The entry is keyed by the reply's own id, message.id. I expect the code that renders the reply row looks up this map by the parent id. If so, the lookup never hits and the quoted block stays empty. Keying by parentId makes the map mean what its name says, a parent id mapped to the parent's message. That seems the smaller fix than changing the rendering side. I still need to check how showComments and the adapter read the map. One edge case: several replies to the same parent write the same entry, which is harmless because the value is identical. If the parent is not in the list, the code still skips it, as the comment above the loop intends.

For the test, I drive the real flow in TalkRoomBottomBarTest. I send "Great talk" and wait until the list has one child and the room is checked in. I long-press that comment's text, tap textReply in the BottomDialogDeleteMessage dialog, and send "Thanks". After waiting for two children, I read reply_talk_comment_user_comment on the second row and assert it ends with ":Great talk". That pins the quoted text without depending on the prefix before the colon. I need to import TextView.